InteractionStateSecondaryOperation and its sibling operation classes do not fit the producer framework the project actually builds against: their base class, provider, key and lazy-wrapper references, and their overridden method names, don't match it. They should compile and run unchanged in behaviour.

Right now InteractionStateSecondaryOperation extends AbstractProducer, takes ProviderHolder markers and a Provider, builds a ProducerKey, wraps the provider with DoubleCheck.lazy, and overrides dependencies() and compute(Object). Its single-dependency contract stays as it is: the dependency future comes from the lazily wrapped provider, compute receives the source itself and returns that source's own future. The producer types the project exposes are probably aama, aalv, aalo, aamk and aamg, with abstract methods c and b and provider access through d(). The names are unclear, but the @Override annotations only hold if I match them exactly.

I could add adapter classes that keep the old names, but that doubles the surface for every operation. Retargeting each class directly is simpler. The same rename has to happen across the sibling operations, such as OptionalInteractionStateOperation and ClientOpsFailureOperation. The javax.inject.Provider import may become unused and needs a look. A test should pin down that b returns the source's future unchanged and that c reads the provider through the lazy wrapper.